The void operations in the Epad SOAP stub (addUser, removeUser, updateUser) each pass Axis's void return type and void.class into the shared invoke helper, and the stub keeps its own constant for that. Every void call should instead just say it returns nothing, with the base stub handling what Axis needs for such calls. Then each stub stops repeating the same Axis detail.

Right now EpadSoapBindingStub defines a VOID constant set to XMLType.AXIS_VOID. Its comment says Axis wants a return type on a call with parameters, even a void one. addUser, removeUser and updateUser pass VOID and void.class to invoke. In BaseSoapBindingStub.invoke, a null returnType already leads to setReturnClass(void.class). What it does not do is set a return type, and that is why the Epad stub went around the null branch. This Axis quirk belongs in the base class, not in every subclass that has void operations.

So I'll make the null branch in invoke also call oper.setReturnType(XMLType.AXIS_VOID), importing XMLType there. Then the three Epad methods pass null, null, and I'll drop the VOID constant. Other stubs that pass null will now get the AXIS_VOID return type too. That should be what Axis needs for them as well, but their void calls still need a look. Calls with a real returnType stay as they are. A test should call each Epad void operation with a User argument against the test server and check that it finishes without an Axis fault. It should also check that a non-void call such as listAll still returns its result.